Picking a 2D theme for the current image depends on a static gate in the application class. That gate is separate from whether frame creation has actually finished, so it can allow or block a theme change at the wrong time. The theme pickers also refresh their lists through names that are unclear. Single-image theme changes should be allowed exactly when frame creation is done, and a toast should be shown until then. The list should refresh in the normal adapter way.

Right now the 2D click listener does one of two things. In selection mode it replaces the whole-video theme and then calls themeAdapter.a_5.b() to refresh. Otherwise it checks MyApplicationVideoSlideshow.canChangeTheme. If that is false, a toast is shown and nothing changes. If it is true and the tapped theme differs from themeNameSingle and currentImage is not null, it sets themeNameSingle and refreshes the same way. The real condition for changing a single image is that frame generation has finished, and that state probably lives in ImageCreatorServiceVideoSlideshow.finished. The other listeners are being moved to that flag too: the 3D listener drops canChangeTheme and the mix listener drops isFlagE. Keeping a separate flag in the application class risks it drifting out of step with the service, so I read the service's flag directly rather than trying to keep the old gate in sync.

The unclear a_5.b() refresh becomes a plain notifyDataSetChanged() on the adapter, which matches how the sibling listeners now refresh. I still need to check that the adapter is a RecyclerView.Adapter or something similar that provides that method. Some behaviour stays as it is: a missing currentImage is still silently ignored, and tapping the already-selected theme still does nothing. A test should cover three cases. First, before the service finishes, a tap shows the toast and leaves themeNameSingle unchanged. Second, after it finishes, the theme changes and the adapter is notified. Third, with a null currentImage, themeNameSingle is left unchanged.